Visibility calls across the UI code use raw integers such as 8 and 0. Readers have to rely on comments to know these mean "gone" and "visible". I want the named Android visibility constants used instead, so the intent is clear from the call itself and stays so when the comments are out of date.

In ClubNameValidator, the text-changed handler hides errMsgTextView by passing the literal 8 to setVisibility. A comment next to it explains that 8 means View.GONE. The behaviour is right, but the code only makes sense through that comment. The same pattern of 8 and 0 with explanatory comments repeats in many other classes that change alongside this one. I'll import android.view.View and use View.GONE. The integer value is identical, so the behaviour does not change. I'll also trim the comment down to the part that still says something, which is that any shown message disappears on edit.

I'm not defining local constants for this, because the platform already provides named ones. Where a file already imports View, no import is added. A test would only need to confirm that editing the club name still leaves the error message GONE, not INVISIBLE.